This class turns its short/int tables into strings through a helper whose package and class names are unclear, and whose method name is a single non-ASCII character. Readers cannot tell what the call does, and some editors and tools handle that character badly. The class should use a clearly named, readable string-decoding helper instead. Behaviour must stay exactly the same, because both checks depend on those decoded strings.

Both `checkPremium` and `checkProfessional` call `u2bb.ʻ` twice. The first call, with the `bytes` and `positions` fields, builds the class name passed to `Class.forName`. The second, with an inline short array and an int index array, builds the method name passed to `getMethod`. The rest of each method stays as it is: the reflective invoke, the `TextUtils.equals` comparison, and the `EncryptUtils` hashing. The only problem is that the helper is hard to read. The import path `u2cf.u2bc.u2bb.u2c9.u2bb` and the one-character method name `ʻ` tell nothing about what they do.

Java has no import aliasing. I could add a readable wrapper that delegates to `u2bb.ʻ`, but that keeps the unclear class in the dependency path. It is cleaner to import `common.StringDecoder` and call `StringDecoder.decode` directly. That only works if `decode` takes a `short[]` and an `int[]`, returns a `String`, and produces the same output as `ʻ` for the same inputs. I will check its signature and body before relying on it. Nothing else in this class changes: the tables, the arguments, and the thrown exception types stay the same. Other classes may still import `u2bb`, and that needs a look before anyone thinks about retiring it.

A test should pin down that `StringDecoder.decode` and `u2bb.ʻ` return identical strings for the tables used here. It should compare the two outputs directly rather than hard-code the expected text. That is enough to show that both methods resolve the same class and method as before.